Updating an area or a role through PUT /sysarea/{id} or /login/admin/role/{id} only works if the JSON body repeats the id. The id in the URL should decide which record is updated, so clients can send just the changed fields.

Today the update handlers in SysAreaController and SysRoleController pass sysArea.getId() and sysRole.getId() from the request body to the service. The path variable id is received but ignored. A body without an id probably leaves getId() null, so the update targets nothing or fails. A body with a different id updates a record other than the one in the URL. The tests hide this because they send the id in both places. In this test class, the area update body includes "id" along with the title.

I'll have both controllers pass the path id to updateById and update, so the URL alone names the target. I'll leave any id in the body unused rather than reject a mismatch. Rejecting would be stricter, but it adds a new error case clients don't need. The tests then drop the id from the JSON bodies, both here and in SysRoleControllerTest. That pins down that a body without an id still updates the right row. Here the check is that the area title reads back as "新区" and the level is unchanged. For roles, the row count stays the same and the name changes.